The social feed misbehaves when rows are recycled or the feed reaches its end. Binding the same rectangle ad into a second holder crashes, because that ad view is still attached to the first holder. A post without an avatar can show another user's picture left over from a recycled row. Native ad rows keep the AdChoices icon of whatever ad they showed first. When the end of the feed is reached, the loading footer row is dropped without the list being told. The footer should stay in place with its progress bar hidden, and every row should show only its own content.

Right now markReachedEnd sets reachedEnd, clears showLoadingFooter and then calls notifyItemChanged(lastIndex()). Clearing the flag shrinks getItemCount by one, but the only notification sent is a change on the new last row. RecyclerView is never told that a row went away, so its view of the adapter drifts from the real count. The simplest consistent fix is to leave the footer row where it is and let reachedEnd alone hide its progress bar. The count then stays the same, and notifyItemChanged(lastIndex()) refreshes the footer itself. I also need to update the doc comment so it no longer claims the flag is cleared first.

The rectangle ad branches reuse a single ad View object per item. They clear the holder's container with removeAllViews, but the ad can still be a child of a different holder's container, one that was bound earlier and has not been rebound yet. addView then throws because the child already has a parent. The existing comment admits this. In both branches I will detach the ad from its current parent, casting to ViewGroup, just before adding it. This moves the ad into the holder being bound, which is what the user should see anyway. Creating a fresh ad view per bind would drop the ad's loaded state, so moving it is better.

Two more recycling leaks come from the same pattern: state is set conditionally and never reset. For the avatar, when the post has nothing for Picasso to load, the ImageView keeps its previous bitmap, or a pending request for another user lands in it later. So the else branch cancels any Picasso request on postHolder.avatarView and sets ic_avatar_user_2, the same drawable used as the error image. For native ads, the check on adChoicesContainer's child count means the first ad's AdChoicesView stays forever. I will always clear the container and add a new AdChoicesView for the current nativeAd. Separately, FacebookNativeAds.bindNativeAd looks up ad_choices_container on the whole activity rather than on the layout it just inflated. It probably needs to use the inflated layout so the icon lands in the right place.

For tests, I want to bind the rectangle ad positions into newly created holders and assert that each ad's parent is the new holder's ll_item_social_ad_rectangle container. I also want to call markReachedEnd, lay out the list, and check that the item count is unchanged and that the footer's pgb_item_social_bottom is GONE. The old expectation of a reduced count has to go.